In the audio view, the code that starts, continues and cancels chapter downloads keeps the shared download runner in a local variable named `instance`. That name says nothing about what the object is. It also sits next to other fields, like `isDownloading`, `downloadIndex` and `cancelTask`, that read oddly off something called "instance", and one call even has a stray space after the dot. I want these local references to read as what they are, so the download and cancel logic is easier to follow. Behaviour must not change at all.

Two places in this view fetch the shared runner through `TaskRunner.getInstance()` into a local called `instance`. The first is the path that queues the next chapter of a batch. If `isDownloading` is set, it treats the call as a cancel: it zeroes `downloadIndex`, calls `cancelTask()` and returns. Otherwise it decrements `downloadIndex`. While the result stays above zero, it fills in the listener, the `paramMap` entries for bookId, chapterId and bibleCode, the file name, the path and the URL, then calls `doInBackground()`. The second is the click handler for `R.id.audioDownload`. While a download runs, it either shows the cancelling toast or cancels the download.

Nothing here is broken. The problem is readability. `instance` is a generic word, and across seven setup lines it hides the fact that all of them configure the one shared download task. The line `instance. downloadIndex.set(0)` with its stray space also looks sloppy. I'll rename the local to `taskRunner` in both methods and drop the space while I'm there. I considered calling `TaskRunner.getInstance()` inline every time, but that repeats the lookup many times and makes the configuration block noisier. A descriptive local is the smaller change.

Since this is a pure rename of method-local variables, the edge cases are about scope. Every use of the old name in each method has to change. There must be no field or parameter called `taskRunner` in this class that the new local would shadow, and I should check that before renaming. No comments or string resources mention the local, so the comments about the counter and the cancel order stay as they are. The same naming cleanup goes on in the font setting screen and in `AudioButton` (`strokePaint`, `playPaint`, `leftBar`/`rightBar`), and those are independent of this file.

No new test is needed, because behaviour is identical. The existing behaviour worth pinning down, if a test covers it, is this: with `isDownloading` true, a call zeroes `downloadIndex` and cancels without queueing. Starting from 3, the counter lets two calls proceed and the third shows the batch toast. A clean compile plus those checks confirms the rename changed nothing.